The style detail screen's view binding is in a broken state. The binding class that fills the fragment's view fields calls a helper on the binding utility class named only `c`, and in the fragment itself every `@BindView` annotation is bare, with no view id. The fragment's binding annotations and its binding class therefore don't line up cleanly. The screen should bind its views through the binding library's normal, readable calls, and each annotated field should declare the layout id it binds to. That way the fragment builds, and every view on the detail screen is wired up.

Today the `StyleDetailFragment_ViewBinding` constructor fills fields such as `brandName`, `detailColor`, `styleItems`, `recommends` and `staffCheckList` through `Utils.c(source, id, "field '…'", Type.class)`. The argument order is what the library's required-view lookup takes: source view, id, a description of the field, and the expected class. But it is unclear what `c` is meant to be. In the Kotlin `StyleDetailFragment`, each `lateinit var` view carries a `@BindView` with no argument. The annotation needs an id, so the fragment doesn't say which view it wants.

My fix is to make both sides explicit and consistent. In the binding class I call `Utils.findRequiredViewAsType` with the same four arguments, keeping every id, description string and class exactly as they are now. In the fragment I give each `@BindView` the id the binding class already uses for that field. I could instead drop the generated-style binding class and look views up by hand in `onCreateView`, but the project clearly relies on this binding pattern. Keeping it limits the change to naming and ids and leaves behaviour alone.

The ids need care because field names and ids don't always match. `styleItems` binds to `R.id.parts`, `tagsText` to `R.id.tag_text`, and `staffRecommendText` to `R.id.staff_recommends_text`. The existing comment also warns that `detailColor` is a `RecyclerView` despite its name. I'll take each id from the current binding line, not guess it from the field name. I won't copy ids from the sibling staff fragment either, because its `staffRecommendText` binds `R.id.staff_text`, a different id. The types must stay the same too. `info` is a plain `TextView` here, while the staff fragment's `info` is an `ExpandableTextView`, so a wrong class would probably fail at bind time. Because every lookup is "required", a view missing from the layout probably fails right away with the field description. That is better than a later null dereference.

The same swap from `Utils.c` to `findRequiredViewAsType` is needed in `StaffDetailFragment_ViewBinding` and `StyleItemDetailFragment_ViewBinding`. Their Kotlin fragments probably have the same bare annotations and need ids too, and that still needs a look. I also want to check the rest of each binding class, such as `unbind`, and any other binding classes that still call `Utils.c`. The `Utils` class itself should also be checked for a `findRequiredViewAsType` overload with this exact signature.

A test should inflate the style detail layout, bind the fragment, and check that every annotated field is set to a view of the declared type. The mismatched names deserve explicit checks: `styleItems` should come from `parts` and be a `RecyclerView`, and `staffRecommendText` should come from `staff_recommends_text`. It should also pin that binding against the real layout doesn't throw, so a renamed or removed id shows up as a failing test rather than a crash on the device.